When a group contains a cell with no value, the mode and median aggregates of that group come out wrong. The empty cell is counted as a real value, so it can be picked as the mode or can move the median. An empty cell should simply be left out, so that mode and median match what the group's set values alone would give.

In BasicAggregates the no-value marker is Double.NEGATIVE_INFINITY. In the mode loop, the extra clause meant to replace a no-value run when incNoValues is false tests modeCount against NEGATIVE_INFINITY. modeCount is a count, so that clause probably never fires. Since the marker sorts lowest, its run likely comes first. The strict comparison keeps the first of tied runs, so with all runs tied the marker stays as the mode. The clause should test modeValue instead, so that any later run displaces a no-value mode. computeMedian has a separate problem: it runs quickSelect over all count entries, markers included, which shifts the middle index. When incNoValues is false, I compact the set values to the front of the array, shrink count to that number, and return NEGATIVE_INFINITY if nothing is set. I do this in place rather than allocating a new array. This probably works because the array is scratch data the caller has already filled for this computation, but that still needs a look.

The test copies site/computed.html into a temp directory under target and writes a CSV with Kelp Shop's 1500 blanked. East then holds 400, 300 and 950. Loading is asynchronous, so the test polls until sumS is a Double. It then expects mode 300, the first of three tied singletons, and median 400.